Several task classes carry fields named in an unclear `val$` style, such as `val$batchNumber` in BatchDispatchTask. These names hide what the fields mean and make the code hard to read and maintain. Each captured value should have a plain, descriptive name that says what it holds.

BatchDispatchTask stores the batch number it was built with in a final field called `val$batchNumber`. The constructor sets it, and `run()` reads it to remove the matching callback list from `imageCache.callbacksByRequest`. The dollar-prefixed name is unclear and out of step with the readable names I'm giving the sibling tasks, such as UploadBatchTask, FragmentSelectTask and FragmentBindTask. I'll rename the field to `batchNumber` and update the constructor and `run()` to match. I'm not renaming the constructor parameter `i`, because that would widen the change past the field names.

This is a pure rename, so behaviour should stay exactly the same. The same Integer key is removed, and the iteration over the list is untouched. The field is package-visible, so before renaming I still need to check whether anything else in the package reads `val$batchNumber` directly. No new test is needed. A compile-and-run check should confirm that a dispatched batch still clears its entry from `callbacksByRequest`.